The circle's notice list never shows the circle's planner. Each notice row is meant to appear under the planner who owns the circle (name and so on), but today the rows have no planner to display, so that part of every row stays blank. When the screen loads or reloads, the rows should show the planner taken from the circle's own information.

Right now reloadData in CircleNoticeListActivity only calls loadNotices(1). That fetches the notices but never supplies the rows with the planner. The notice list model probably doesn't carry the planner at all. The circle info does, as planner_info on the CircleSettingWrapperModel returned by CircleApis.getCircleInfo. The intermediary already has setmPlannerInfoModel, so the simplest fix is a second request beside loadNotices. It should call getCircleInfo(this, circle_id), hand planner_info to mIntermediary on success, and call notifyDataSetChanged on its adapter so rows that are already bound refresh. I would rather not fold this into loadNotices, because that also runs for later pages, and the planner only needs fetching once per reload.

The two requests are independent, so either may finish first. Notifying after the planner arrives covers the case where the notices land first. If the info call fails, I leave onFail empty and the rows just go without a planner; the notice list still works. I also need to check that the row binding copes with a null planner. The Robolectric test for circle 302 should assert that the notice screen shows the planner's name, 李清, alongside the live notice.